The lesson plan list screen's binding types three filter controls as editable text fields: the standard/section selector, the subject selector and the teacher selector. On screen they behave as tap-to-pick selectors, not places to type. The binding should expose them as plain read-only text views, so that code using the binding matches the layout and does not treat them as editable input.

`LessonPlanListBinding` declares `standardSectionSelector`, `subjectSelector` and `teacherSelector` as `EditText`, both as public final fields and as constructor parameters. These widgets are selectors that probably open a picker when tapped. The matching layout elements are presumably becoming plain `TextView`s. If so, the abstract binding must declare the same type, or the generated subclass will pass views that do not fit the declared types. I am changing the three field types and the three matching constructor parameters to `TextView`. With that, the `EditText` import is no longer used, so I am dropping it.

The constructor takes views by position, and several parameters share the `TextView` type. So I am keeping the parameter order exactly as it is, so nothing gets swapped silently. `EditText` extends `TextView`, which means read-only uses such as setting or reading `text` or a click listener still compile. Any caller that relies on `EditText`-only API for these three fields still needs a look, and so does the XML itself. A test should inflate the screen and check that each selector is a `TextView` that cannot be typed into, and that tapping it still opens its picker.